Opening an entry from the publish record list leads to the publish detail screen. That screen lays out the title, expiration time, content, area and address, contact, certificate requirement and price, but it never fills any of them in, so the user sees an empty page. The screen should load the selected entrust from the backend, using the id the record list passes in, and show its real details. If the backend rejects the request, the user should see the backend's result code and remark. If the network fails, the user should get a short notice.

Right now `onCreate` sets the layout and calls `initViews()`, and nothing else happens. The view fields get bound, but no request is ever made. `onClick` only sends the submit button on to `submit()`. The record list already puts the entrust id into the intent under "entrustid", so the screen has the key it needs and simply never uses it. That is why the page comes up empty.

I'll follow the pattern the rest of the app seems to use. I build a `JSONObject` with `Id` and `Token`, taking the token from `PrefsStore`. I hand it to a `RequestTask` running on its own thread, with the action name "GetWSHEntrust". The result comes back through a `Handler` on the main thread. When `msg.what == 1`, I parse the "data" string. If `ResultNo` is "00000000", I render `entrustModel`. For any other result, I show `ResultNo` and `ResultRemark` through `DialogUtil.showMessage`. When `msg.what` is anything else, I show a network toast. I'd rather reuse this existing request and handler plumbing than add a different async mechanism just for this one screen, because the tests probably drive all screens the same way.

There are some edge cases. The id is read with `getLongExtra` defaulting to 0, so a missing extra sends Id 0, and the backend will presumably answer with an error that appears in the dialog. If the JSON is malformed or the model is missing a required key, parsing or `showDetail` throws, and I finish the activity instead of leaving a half-filled screen. `IsCertificate` is read with `optBoolean`, so a missing flag reads as false and the screen shows "不需要证书". The expiration time goes through `DateUtil.formatIsoDate(..., 0)`, so the app formats it the same way as other dates. Area and address are joined with a space, and so are contact name and phone. Price is shown as a plain double. `ContectName` and `ContectTel` use the backend's spelling and must match exactly.

The publish flow test should do the following: log in with the seeded account, open a record, start `PublishDetailActivity` with the record's "entrustid", wait for the looper to go idle, and then check every text view against what the backend returned. That includes the formatted date and the certificate wording. The test should also cover a bad or missing id to check that the ResultNo/ResultRemark dialog appears. It should cover the network-failure path as well, where the toast is shown.